The postcode search fragment in registration no longer builds against the reorganised shared code. The UI helpers for showing, hiding and dismissing the keyboard, the settings-string lookup, the base fragment's soft-input setting and the view callback that hands back the chosen address have all moved or changed shape. The fragment should compile again and behave as before. The window must not resize or pan when the keyboard opens. Cancel must return to the account address screen. The selected address mapping must still reach the previous screen. Tests need access to the presenter.

Right now `RegistrationBrineRioFragment` imports `gone`, `show`, `showIf` and `hideKeyboard` from `extensions` and `NNSettingsString` from `bundling`. Those are now found under `app.ui`, `app.ui.KeyboardUtils` and `bundling.SettingsStrings`. The other screens being updated in the same pass, such as the shopping list, the base activity and the registration form, switch to the same homes, so I point this fragment's imports there too. Call sites like `errorBinding?.errorIcon?.gone()` and `"AddressCancelText".NNSettingsString()` read the same once the imports resolve. The base fragment also exposes the soft-input mode as a settable `customSoftInputMode` property rather than `setCustomSoftInputMode(...)`. So in `onAttach` I assign `SOFT_INPUT_ADJUST_NOTHING` directly, before the presenter attaches, just as now.

The call to `activityInterface?.setCustomSkipConfiguration` currently uses named arguments `settingsKey`, `onSkip` and `textAppearance`. Those names probably no longer match the declaration, or it may now be declared somewhere named arguments aren't accepted. Passing the three values positionally in the same order avoids depending on parameter names. I still need to check that the order is key, skip action, style. The cancel action keeps popping back to `R.id.account_address` without removing it.

The view contract for `returnResult` now takes `Map<String, String?>` instead of `MutableMap<String, String>`, so the override has to match. That means values can be null and the map is read-only. The body only stores the mapping on the previous back-stack entry for "POSTCODE_LOOKUP_RESULT", so nothing should mutate it. I'll confirm that whatever reads it on the other side tolerates null values. Making `presenter` internal rather than private is probably so tests in the module can reach it. Tests should pin down that `returnResult` puts the mapping under "POSTCODE_LOOKUP_RESULT" on the previous entry, including null values. They should also check that cancel pops to account_address when not coming from registration, and that the soft-input mode is ADJUST_NOTHING after attach.